The ContentProvider overrides in PreferenceProvider use meaningless parameter names such as s, s1, strings and strings1 for query, update and delete. This makes them hard to read: in query, the code that builds a one-row cursor from the requested keys refers to strings, and you cannot tell it means the projection. The parameters should carry the names from the Android ContentProvider contract, matching the other providers, with no change in behaviour.

Right now query takes (uri, strings, s, strings1, s1). In case 2 it treats strings as the list of keys: it builds a MatrixCursor with those columns, fills values[i] from getData for each key, and appends key:value pairs to a StringBuffer. That array is the projection argument of the framework's query, so I am renaming it projection, and the rest become selection, selectionArgs and sortOrder. update and delete get selection and selectionArgs as well. update already names its ContentValues parameter values, so the only thing to watch is not clashing with the local values array in query. The two live in different methods, so there is no clash.

This is only a rename. Overrides match by signature, not by parameter name, so callers and the framework see nothing different. The risk is missing a use inside a body. In query's case 2, every reference to strings has to become projection: the null check, the MatrixCursor constructor, the array length, the loop bound, the getData call and the buffer append. Any leftover would fail to compile, so the compiler catches it. I am giving the other providers the same treatment so the codebase reads the same way. In BackupProvider the query projection is probably clearer as requestedColumns. No new test is needed. The existing behaviour should hold: a case-2 query returns one row with one column per key, and unknown keys come back as empty strings.